The IM client hides failures and mixes up some data. Errors from the file service are printed to the console or dropped, so callers get null or partial results instead of an error. Uploads store the visit token as the file description. A document name at the end of a URL is ignored. Building a digest list fails on a client that has no download centre set up, even when it is not needed. Callers should get a real error with its code, correct metadata, and a digest list that works without centres.

Right now the client fails quietly in several places. In the upload, query-URL and data-fetch paths that catch ClientServiceException, the handler reads the error code, prints it with System.out, dumps the stack trace and falls through. The method then returns whatever returnvalue or data still holds, usually null. In dowloadfilesService the HttpException and IOException handlers build a new UploadException and never throw it. The loop just carries on, so a failed page leaves an empty slot in the FileMatter array. The caller cannot tell a failed fetch from an empty document.

The fix is to throw in every one of these places. For the ClientServiceException handlers I wrap the error as IMClientException, passing the error code, the message and the cause. That keeps the code the service sent, which callers and tests can check. In dowloadfilesService I simply add the missing throw, and the method now declares UploadException. I still need to check that each caller of dowloadfilesService declares or handles UploadException, and that the public methods whose handlers now throw IMClientException already declare it. QueryClientBase has the same print-and-continue handlers, so I change it the same way.

There are two data bugs in the upload path. The internal DTO's file description is filled from getVisitToken(), so the token ends up stored as the description. It should come from getFileDescription(), passed through StringUtils.defaultString so a missing description becomes an empty string rather than null. The result handling is also wrong. The code assigns the service response to the instance field result, trims the field, then returns the field. If one IMClient instance is shared, another upload could overwrite the field before this call returns. I use a local variable instead and return its trimmed value. I keep setting this.result so anything that still reads the field sees the same value as before.

When the file name is taken from a URL, the code takes the text after the last "&docname=". It only assigns fileName when an "&" follows, using the part before it. If docname is the last parameter, fileName stays at its default. The missing case is to use the whole remainder. QueryClientBase has the same gap and needs the same fix.

In requestDigestList, getDownloadcenter() is called before the isSwitch check, even though the download centre is only used inside the switched branch. On a client with no centres configured, that call probably fails and breaks a digest request that could have been served without it. I make the call depend on isSwitch and leave the variable null otherwise. That is the narrowest fix and leaves the switched path unchanged.

Tests should check these behaviours. A ClientServiceException should reach the caller as an IMClientException with the service's error code, for example when uploading a file with no name while switched off. A plain new IMClient() should return the same digest list as a configured client. A query URL should fail with the right code when its factory cannot load its settings, and a later query should still work. Uploaded content should come back unchanged, which needs the HttpClient charset fix that goes with this. I would also like a check that a trailing docname is picked up and that the description round-trips.